The NP control chart draws its centre line and limits on the wrong scale. Today the baseline is the sum of the per-window defect shares, so it grows with the amount of reference data. Meanwhile the plotted points are raw defect counts per window, between 0 and windowLength. Training also skips the first complete window, which applyRules does plot. The baseline should be the average defect count per window, on the same scale as the plotted points. Training should use exactly the windows that are plotted. Without this, in-control and out-of-control verdicts on NP charts mean nothing.

Right now train in the NP chart builds one share (count / windowLength) per window, with windows ending at rows windowLength through size-1. It then sets np_bar to the sum of those shares and p to np_bar divided by the number of windows. So np_bar is p times the number of windows, not p times the sample size. The UCL and LCL are built around that value. applyRules, by contrast, plots the raw count per window and starts at windowLength-1. That gives two mismatches. The first is scale: np_bar scales with dataset length, while the plotted counts range from 0 to windowLength. The second is that training drops the first complete window.

The fix is to define p as the mean of the shares and np_bar as windowLength * p, the standard NP centre line. I'm not going the other way and plotting shares, because that would turn the NP chart into a P chart. The window loop has to start at windowLength-1, and the array has to be sized buffer.size()-windowLength+1 and indexed by i-windowLength+1. That also covers the edge case where there are exactly windowLength rows. Today that input gives an empty array and a NaN p. With the change it gives one window. Fewer rows than windowLength still yields an empty array or a negative array size, which I am not addressing here. The comment example needs updating: shares 0.2 and 0.4 with windowLength 5 give p 0.3 and np_bar 1.5. The control-limit code below presumably uses np_bar and p. I need to check that it expects np_bar on the count scale.

The same off-by-one starting row appears in the C, P, U, XBar and R charts and in CapabilityCalculator. I'll align them all to windows ending at windowLength-1 so training and plotting agree across the board. A test should fix a small nominal column and window length, then check that targetLine equals windowLength times the mean share. It should also check that the first window is counted and that exactly windowLength rows no longer produce NaN.